When the breath page opens with no saved speed, it saves the slider in decimal form such as "5.0", but the device handshake reads the speed as an integer. Save it as a whole number. The selection count should also match the colours restored on resume.

Right now, when getSliderValue() comes back null or empty, the fragment writes value.toString() under sliderValueKey. That gives the Float form, for example "5.0". BreathSpeedSliderListener already writes the int form, for example "5", so the first-run value is the odd one out. Both forms parse with Float.parseFloat, but the handshake reads the value as an integer, and "5.0" probably breaks that. The smallest fix is to write String.valueOf(value.intValue()) in this branch, so both writers store the same shape. I keep the null case as it is: putString with null removes the key, so the next resume falls into this branch again. I'll fix the comment too. intValue truncates, which is probably fine if the slider steps in whole numbers, but that needs a check.

Separately, the resume path restores breathColors into the view, but it probably leaves the selection count showing the old state. I'll call updateSelectionText() after the restore. Tests should check that a fresh start stores "5", not "5.0", and that the count text matches the restored colours.